Two screens misbehave after navigation. Once Settings is closed, it keeps refreshing its "Current Installation Packages" size in the background, and opening it again adds yet another refresher. On About, after tapping the avatar to open Settings, tapping a web link opens Settings again instead of the link. Closing Settings should stop its refresh, and each About link should always open its own target. Both bugs waste work or send users to the wrong place. Tests should cover both.

In SettingsActivity, loadSettings creates a DelayedTask and schedules it on the shared final timer at a fixed rate of 500 ms, starting after 100 ms. Nothing ever cancels it. When the activity is destroyed, the task keeps running and keeps writing into packagesSizeText. If loadSettings runs a second time, a second task is scheduled beside the first. I plan to cancel the timer in onDestroy after calling super. I also want to keep the current task in a field, so a repeated load cancels the old task before scheduling the new one. I am not creating a fresh Timer per load, because the timer is final and one timer with a single live task is simpler. One thing still needs a look: a cancelled Timer rejects new schedules, so loadSettings must not run after onDestroy.

In AboutusClickListener, case 0 calls setClass on the activity's one shared mailIntent to reach SettingsActivity. The web-link branches later set only the action and the data on that same intent, so the SettingsActivity component stays on it and wins. I could clear the component in every web branch. Building a separate Intent for the settings navigation is cleaner, because then the shared intent never picks up a component at all. The existing comment that says the component carries over needs updating.

For tests, I build Settings through an ActivityController and tick. I check that the text reads "Current Installation Packages - 0 Mb". Then I pause, stop and destroy the activity, write a 1 MB apk into the Packages folder, tick again, and assert the text has not changed. In the About test, after the avatar click I click menuItemFour. I assert that the started intent has a null component and carries the link as its data.